Saving the entried ID in the referrer preferences overwrites the stored entry message, because both go to the same preference. The ID and the message should be kept separately, so that recording one never clobbers or corrupts the other.

In ReferrerUrlIo, setEntriedId writes its content with PreferencesUtil.setString under PREFERENCES_KEY_ENTRY_MESSAGE, the key that holds the entry message. So storing the entried ID replaces whatever message was saved, and a later read of the message probably returns the ID string instead. This is a copy-and-paste slip: the class has separate keys for register URL, entry message and entry success, but none for the ID. The fix is to add a dedicated key constant following the existing naming style and have setEntriedId write to it. setEntriedMessage keeps its current key.

I still need to check whether some getter reads the ID back, possibly from the message key, and update it to the new key too. Values already stored on devices stay under the old key, so an ID saved before the fix will not be found after it. A test should store a message, then an ID, and confirm that the message is unchanged and the ID reads back on its own.